When the chat partner changes their profile picture in a private chat, their earlier messages still show the old avatar. Any of the target's messages whose stored avatar doesn't match the new portrait should be updated and redrawn, so the conversation always shows the current picture.

In ChatPrivatePresenter the refresh loop walks the leading ChatMessageModel entries of mModels. For each one from mTargetProfileBean.targetId, it replaces the avatar and calls view?.showEntity only when the new portrait starts with the stored avatar. That prefix test covers a stored avatar that is empty or null, since orEmpty makes it "" and every string starts with "". It covers little else. A genuinely different URL is not a prefix of the new one, so the message is never updated. At the same time, an avatar already equal to the portrait does pass the test, so it is reassigned and redrawn for nothing.

What I actually want is "differs". Comparing it.avatar != mTargetProfileBean.portrait with Kotlin's null-aware equality updates every stale message and skips the ones that already match. I also need to fix the comment so it describes the new rule. One case to pin down in a test: if the new portrait is null and the stored avatar is not, the avatar now gets cleared to null. Tests should check three things: a message with a different avatar is updated and shown, a message with an equal avatar is left alone, and messages from another contactId are untouched.